In the appendable feedback history list, if the user pulls to refresh while the next page is still loading, that older page's response can land in the freshly replaced list. Its rows get appended, or an error appears, that belong to a dead load. A stale page response should be ignored.

When the user scrolls near the end, the adapter sets isLoading, builds params from getNextPage() and fires a GsonRequest. Both callbacks check only that mController is non-null. They then clear isLoading, validate the data and append it, or on error call showLoadError and reset so the same page is retried. Nothing ties the response to the list it was requested for. A refresh that swaps historyList in the meantime still receives the old page, which is appended in the wrong place or shows an error for a request nobody cares about now.

The fix is to capture historyList in a final local before sending and, in both callbacks, return early if historyList no longer refers to that same object. I compare by identity because a refresh replaces the list instead of mutating it. That is probably so, but I still need to confirm it in the refresh path. A generation counter would also work, but the list reference is already the natural marker.

The early return comes before isLoading = false, so the refresh path must reset isLoading itself. Otherwise paging stays stuck, and that needs a check too. A test should start a page load, replace the list, and then deliver both a success and an error. Neither should change the new list or show an error.